The BACnet decoder base class is full of bare numbers: tag-type codes such as 6 and 7 for opening and closing tags, and powers of two like 128, 32768, 8388608, 2147483648L, 549755813888L and 4294967296L used to fill in or sign-correct unsigned and signed values. They are hard to read and easy to mistype, and the same values already exist as named constants elsewhere in the project. I want the decoder to use those shared names so the intent is clear and there is one source of truth. Decoded results must stay exactly the same.

The decoder works on raw integer literals throughout. `isOpeningTag`-style checks, `beginConstruct`, `endConstruct` and `readBACnetTag` compare `tagBeginEnd` against 6 and 7. The unsigned reader substitutes a power of two whenever the assembled `ret` comes out negative: 128 for one byte, 32768 for two, up to `0x8000000000000000L` for eight. The signed reader assembles each value and corrects it against 2^15/2^16, 2^23/2^24, 2^31/2^32 and so on up to 2^55/2^56. `getUnsigned8` adds 256 when `read()` returns a negative value. None of these numbers says what it means, and a single wrong digit in something like 36028797018963968L would be very hard to spot in review.

The project already has `BACnetConstants`, and this is the only file I am touching, so the names I need, `OPENING_TAG`, `CLOSING_TAG` and the `_2_N` powers, have to exist there already. I will use them instead of adding a second set of constants local to the decoder, because a private copy would just bring back the duplication I am trying to remove. The `_2_N` naming is a little unusual, but it maps directly onto the exponent, which is what the reader of this arithmetic actually needs.

This is meant to be a pure renaming, so the main risk is type and value mismatches. Before swapping each one in, I need to check in `BACnetConstants` that it holds the same value and has a suitable type. `_2_31`, `_2_32` and everything larger must be `long`. If `_2_31` were an `int`, then `-BACnetConstants._2_31` would overflow and the four-byte signed comparison would change meaning. `_2_63` is the awkward one. The old literal `0x8000000000000000L` is `Long.MIN_VALUE`, and a positive 2^63 cannot be represented, so the constant has to hold exactly that bit pattern. The comment on the eight-byte unsigned branch says the result becomes `Long.MIN_VALUE`. The signed eight-byte branch compares `ret >= 0x8000000000000000L` and then adds `0L`. I am keeping that comparison and its effect exactly as they are, because changing decode behaviour is outside this task.

The smaller values need the same care. `_2_7`, `_2_8`, `_2_15`, `_2_16`, `_2_23` and `_2_24` appear in expressions like `-BACnetConstants._2_16 + (i1 << 8) + (i2 << 0)`. Whether they are `int` or `long`, the sums stay well inside range, so the arithmetic should come out the same as with the old int literals. `OPENING_TAG` and `CLOSING_TAG` must equal 6 and 7 respectively. The existing comments, such as the one saying a length/type field of 6 marks an opening tag and the worked example −65536 + 65534 = −2, still read correctly next to the named constants, so I will leave them alone.

Nothing outside this class should need to change. The public `DecodeData` surface and the exception messages stay identical. If any constant turns out to be missing or to have a different value, the fix belongs in the shared constants class. I should not quietly keep a literal here for that one case.

Tests should pin down behaviour at the boundaries so the refactor is provably neutral. For signed decoding: bytes 0xFF 0xFE decode to −2 and 0x00 0x05 to 5, a three-byte value just above and below 2^23, a four-byte value with the top bit set, and five-, six- and seven-byte values at exactly 2^39, 2^47 and 2^55. For unsigned decoding: a single byte at stream end yields 128, and an eight-byte value with the high bit set yields `Long.MIN_VALUE`. For constructs: `beginConstruct` still rejects a non-opening tag with "No opening tag found!", and nested `endConstruct` still matches closing tags correctly.